The generated DI factory that builds UserFeaturesHttpService through EnabledFeatureUserModule.Companion relies on types and helpers with unclear names: it implements d_2, holds its two inputs as g_2, and checks the built service with b_2.j. This makes it hard to read and to connect to the DI framework the app actually uses. Sibling factories for the avatar, dawn, device-token and consent services have the same problem. Each of these factories should be expressed in terms of the standard Dagger runtime contracts, with the same behaviour as today, so they read like ordinary Dagger output.

Right now the factory implements d_2 and stores two g_2 references, one for the user-level AuthorizedHttpServiceUserConfiguration and one for the HttpServiceFactory. The static create method and the private constructor take those same g_2 types. The static provide method calls EnabledFeatureUserModule.Companion.provideFeaturesHttpService and then passes the result through b_2.j before returning it. The names say nothing about what they are. From their position, d_2 is probably the factory contract, g_2 the provider contract, and b_2.j a non-null guard on what the provides method returns. I still need to confirm that b_2.j really is that check and nothing more.

I'm moving the class to dagger.internal.Factory and dagger.internal.Provider, and replacing the guard with Preconditions.checkNotNullFromProvides. I'm choosing dagger.internal.Provider over javax.inject.Provider because it matches the other factories I'm converting: Avatar, Dawn, DeviceToken and the instance-based ConsentModule factory all get the same three imports. Keeping one convention across them matters more than any difference between the two Provider types. The module stays static-only through the Companion, so no module field is added here.

The constructor and create signatures change, so every caller that builds this factory, probably the generated component, has to hand over Provider instances. Those call sites need a look. The get() body reads from the two stored providers, and I should make sure its calls and casts still compile against Provider's get. The null-guard behaviour is the edge case to watch: a null from provideFeaturesHttpService should still fail immediately, not flow into consumers. A test should pin down three things: get() returns exactly the service the Companion builds from the two provided inputs, a null from the Companion causes a NullPointerException, and create wires both providers through unchanged.